The manage screen stores the user's favourite and selected baselines in shared preferences as JSON through a small in-house mapper. Other parts of the app are dropping their homegrown helpers (preference XML inflation, YAML reading) in favour of standard libraries. This screen should follow suit and use a widely used JSON library. Stored favourites and selections must keep round-tripping as before, including the cases where nothing has been saved yet or a null array was saved.

Today ManageFragment builds a JsonMapper in three places. Two of them serialize a string array into the "ptm" preferences, under "SelectedBaselines" and "FavoriteBaselines". The third reads both keys back. The read path is written as fromJson(String[].class, text), with the type first and a cast to String[]. That form suggests the mapper returns an untyped object. The guards around the reads stay as they are. A missing key reads as "", a stored null array reads as "null", and in both cases the array is left null and nothing is restored.

I'm replacing the mapper with Gson. That fits the move elsewhere to SnakeYAML for server replies and to PreferenceManager.inflateFromResource for settings. Gson's toJson on a String[] gives a plain JSON array, and a null array gives "null", so the existing guard still holds. On the read side Gson takes the arguments the other way round, text then class, and is generic, so the cast goes away. I'm not adding a TypeToken or switching to lists, because String[].class is enough for arrays. I'm also not touching the guards.

One open question is whether values already saved by the old mapper parse cleanly with Gson. They probably do if they were plain JSON string arrays, but I need to check its output for escaping. Build files need the Gson dependency, and the json package can probably be removed once nothing else imports it. A test should round-trip favourites and selections, including empty arrays, paths with special characters, and the missing and "null" cases.